The Yunbaobao web view activity sends its login and person-lookup requests to a server address that is fixed in the code. So it can't be pointed at another environment, such as a test stub server, the way the app's other services already can. It should read its server address from the app's stored server configuration and keep today's address as the default.

In SimpleSiWebView4YunActivity, two places build a Retrofit client, and both use a literal base URL. It doesn't matter what the rest of the app has configured. The other service endpoints (SMS, image, CMCL) already live in HttpUrlStore, each with a load and save pair backed by the shared "HTTP" store and a default address. The cleanest fix is to give this service the same treatment: a new key, loader and saver in HttpUrlStore, with the current address kept as the default, so behaviour for existing installs stays the same. Both Retrofit builders then call the loader with the activity as context. I could pull the two builders into one helper, but that is a separate refactor, so I leave them alone.

Retrofit needs a base URL it can parse. Like the CMCL saver, the saver strips a trailing slash before storing, which keeps the stored form consistent with the default. The test support's AppServer has to save the stub root URL under the new key. A Robolectric test should check that a login code leads to the person list, that picking a person opens the page with the right session, and that reusing the code is rejected.